Across the activities, every value read from a JSON object with getString is followed by a redundant .toString() call. It adds noise and draws static-analysis warnings. Drop these calls everywhere so the parsing code is cleaner, without changing what is displayed or parsed.

In AroundMeActivity the row builder reads "name" and "distance" with objJson.getString(...).toString(). getString already returns a String, so the extra toString() only returns the same object. It changes nothing and hides the fact that the value is already text. The same pattern appears in TourPlanner_Step_3, TravelTipsActivity, AtAGlanceActivity, EmergencyServiceActivity, EventsActivity, EmergencyActivity, CategoryActivity and probably more. I want one consistent sweep, not a fix in one place.

Removing the call cannot change behaviour. getString either returns a non-null String or throws JSONException, so the toString() never guarded against null. The Double.parseDouble on "distance" and the Locale.US DecimalFormat rounding stay exactly as they are, and so do the tag concatenations and the substring truncation elsewhere. I am not adding null handling or reworking the parsing. Nothing new needs a test; the existing screens should simply render the same names, titles and distances.